The register callback adapters reach into SignetSDKInstance through opaque accessor names like access$000 and access$100. This makes the result-normalising and error-classification steps hard to read and maintain. Each adapter should call SignetSDKInstance through readable, intention-revealing members, and its error-code mapping should stay exactly as it is.

OfflineCertRegisterAdapter.onRegisterResult first passes the result through SignetSDKInstance.access$000 and casts it back to RegisterResult. It maps 0x14300001 to E0003. Failing that, if access$100 holds, it maps to E0012. The names say nothing about what they do, and the same pattern repeats across the register, find-back and OCR adapters. So I want to call instance methods on sdkInstance directly: revertResult for the normalisation step and otherError for the catch-all check. Those members probably need to exist on SignetSDKInstance with enough visibility for these classes, and that still needs a look.

I'll keep the order of checks: the specific 0x14300001 test still comes before otherError, so that code keeps reporting E0003 rather than E0012. The cast to RegisterResult stays. The sibling adapters change the same way. A test should check that 0x14300001 gives E0003, that an error matching otherError gives E0012, and that any other code passes through unchanged.